The location test for job 51 does not follow what the app really does. It signs in first, grants location only afterwards, and starts the reporter by hand, so the main screen's own flow goes untested. Its closing check, that nothing was ever prompted, cannot hold now that the main screen asks for notifications on arrival. A separate location check in the main-shell test looks only for a feed entry, not for the named place. I want one test that covers the real sequence: notification prompt answered, place reported once with its geocoded name and country, and no second prompt or report in the same session.

Today `reportsThePlaceOncePerSession` signs Mina in, follows to `MainActivity`, and only then grants `ACCESS_FINE_LOCATION` and plants a GPS fix at 24.89, 91.87. It then registers its own `RequestMultiplePermissions` launcher under "location" and calls `LocationReporter.start` itself. So the report it waits for comes from the test's own call, not from the main screen. The final step denies the permission, starts the reporter again, and asserts `getLastRequestedPermission()` is null. The main screen already requests `POST_NOTIFICATIONS` when it opens, which `MainShellTest` checks, so that null assertion cannot hold.

The root problem is ordering. The main screen reports location once its notification prompt is answered, so permission and the last-known fix have to exist before sign-in. I move the grant, provider and fix setup ahead of `pickGoogleAccount` and `follow`. Without `main` at that point, I get the `LocationManager` from `RuntimeEnvironment.getApplication()`. Robolectric probably gives the same shadow instance either way, but that is worth confirming.

After sign-in I read the last requested permission from the activity's shadow and assert it is exactly `POST_NOTIFICATIONS`. I also assert that u1004's social extra has no location yet. That way the report provably waits on the answer rather than racing ahead of it. I answer with `PERMISSION_DENIED` through `onRequestPermissionsResult`. Denying notifications should not block the location report, which is the useful edge. Then I wait for "Sylhet, Bangladesh" from the shadowed geocoder and check the country code "BD", as before.

For the once-a-session half I still deny location, register a launcher and call `LocationReporter.start` again. That exercises the reporter's guard directly, and the launcher only needs to exist at that point, so its registration moves down there. The assertion changes from null to `assertSame(prompt, ...)`. If the reporter prompted again, the last request would be a new object, so sameness shows no new prompt was raised. That needs `PackageManager` and `ShadowActivity` imports here, and the class comment should now describe the notification-first flow.

`MainShellTest.theLocationIsReportedOnceTheNotificationPromptIsAnswered` covers the same sequence with coarse location and only checks that `feed.locations` contains the user. Keeping both is redundant, and the weaker one says less. I drop it, take its now-unused `PackageManager` and `ShadowActivity` imports out of that file, and trim its class comment. The combined test should pin down four things: the prompt is for notifications only, no location exists before the answer, the geocoded place and country appear after a denial, and a second start without permission raises no new prompt.